The third weather widget provider is hard to read because several local variables have misleading or misspelled names. The parsed offset is called `time_zones`, the hour keys are `temp_hour` and `seletetime`, the matched hourly entry is `deltay`, and the widget's stored location is `locaiton`. Worst, the flag that selects "km/h" is called `mileDistance`, which says the opposite of what it does. I want these locals to have clear, accurate names so the time matching, unit and refresh logic can be followed and changed safely, with no change in what the widget shows or when it refreshes.

In `WeatherWidgetProvider3`, the drawing path parses `entity.getOffset()` as hours and converts it to milliseconds. If parsing fails it falls back to 0. If the result differs from the device `offset`, it replaces it with the device `offset`. It then formats the clock time as "HH:mm", or "hh:mm a" when `timeFormat` is "12h". Next it builds two "yyMMddHH" keys: one for now and one for `entity.getCurrently().getTime()`. If the second key is null or differs from the first, it walks the hourly list looking for an entry whose key matches the current hour. It ends the loop early by setting `i` to the list size, and fills the summary, icons and temperature from that entry when `isDataTime` is true. Separately, a boolean read from "KEY_KM_DISTANCE" picks "km/h" or "mile/h", and the "WIDGET_REFRESH" action reads the widget's address id, clears it from `refreshingWidgets`, stores it back, redraws all widgets, and starts a refresh if a matching address exists.

None of that logic is wrong for this task. The problem is only the names. `time_zones` holds a millisecond offset, not a set of zones. `temp_hour` reads like a temperature. `seletetime` and `deltay` mean nothing. `locaiton` is a typo. `mileDistance` is actively misleading, because when it is true the unit becomes "km/h". Anyone reading the code has to reverse-engineer each variable before trusting the comments around it.

I am choosing these names:
- `dataOffset` for the offset. It starts from the data's offset, even though it may then be replaced by the device's.
- `currentHourKey` and `dataHourKey` for the two keys, because they are compared as keys, not times.
- `hourData` for the hourly entry that is kept after the loop.
- `kmDistance` for the boolean, to match both the preference key and the branch it controls.
- `location` for the address id string.

I considered reworking the loop, for example breaking out instead of assigning `i`, or dropping the redundant `h` local. I am deliberately not doing that. The goal is a rename with identical behavior, and the comments already describe the `i = size` exit. I will update those comments to refer to `hourData` so they stay accurate.

There are a few edge cases to respect. The null check on `dataHourKey` before `equals` must remain. `dataHourKey` is reassigned inside the loop, so the rename has to cover every assignment and read, not just the declaration. `hourData` is read only when `isDataTime` is true, so it must be the same variable the loop leaves on the match. The `refreshingWidgets.contains`/`remove` pair, `setWidgetAddressId` and `findAddressByLocation` must all receive the same `location` value they receive today.

Nothing outside this file should need changes. All of these are method locals, so callers, preferences and layouts are unaffected. I still want to compile and search the file for leftover references to the old names, especially in comments.

A test should confirm behavior is unchanged:
- With an unparseable offset, the displayed time still uses the device offset.
- When the current block's hour matches, that block is used.
- When it does not match, the matching hourly entry's summary, icon and rounded temperature are shown in both the "C" and "F" paths.
- When no hourly entry matches, the fields are not populated from the hourly list.
- A "true" KEY_KM_DISTANCE yields "km/h", and a missing one yields "mile/h".
- A "WIDGET_REFRESH" removes the stored location from `refreshingWidgets` and starts a refresh only when an address is found.